The XML writer that the chart and drawing exporters share is moving to a new set of method names. This covers opening an element, writing a double-valued coordinate or size, and a few other calls. The 3‑D shape, scene, backdrop and bevel serializer still calls the old element-opening and double-attribute methods. It needs to move to the writer's current API like the other exporters, so that the old entry points can be retired. The XML it emits must stay the same: element names, attribute names and prefixes, attribute order, nesting, and the conditions under which optional parts appear.

Today this serializer opens every element with `startElement`. That covers the `sp3d`/`props3d` shape element, `extrusionClr` and `contourClr`, the scene element with its `camera` and `lightRig`, `backdrop` and its `anchor`, `rot`, and the bevel elements. Every numeric attribute goes through `writeDoubleAttribute`, `writeLongAttribute` or `writeAttribute`. The writer's API is being reorganized, and the sibling writers are moving at the same time. Element opening becomes `writeLabeled` everywhere. Coordinate- and size-like doubles go through `writeDoubleValue`. `PointWriter.writeOffset` does this for dx/dy/dz and `TileStyle` for tx/ty, and several other writer calls are renamed as well. This file only needs the element-opening and double-value changes.

Every `startElement` call becomes `writeLabeled`, with no change to the tag-name argument. The shape tag is still `props3d` when `ns` is `"w14"` and `sp3d` otherwise. The camera, lightRig, backdrop, anchor and rot names are still built with `Text2.format` on the same prefix. The closing calls stay as they are. The anchor still ends with `endEmptyElement`, and the colour wrappers and the rest still end with `endElement`. The only thing changing is the opener, so the pairing stays balanced.

The double attributes need a decision for each call. The backdrop anchor's x, y and z move to `writeDoubleValue`. The comment there notes that these three are unqualified, unlike the camera and light attributes, so they keep their bare names. The bevel's w and h also move to `writeDoubleValue`, but their names stay qualified through `NamespaceUris.qualify(prefix, ...)`. I also keep the existing crossing: w is written from `point.getY()` and h from `point.getX()`. I'm not fixing or swapping that here. The rotation's lat, lon and rev stay on `writeDoubleAttribute`. They are angles rather than coordinates or sizes, and I don't want to change how they are formatted as a side effect of a rename. That matches the sibling files, where only offsets, tile positions and similar values take the new method. The long attributes `extrusionH` and `contourW`, and the string `prst`/`rig`/`dir` attributes, stay as they are.

I considered a blanket swap of every `writeDoubleAttribute` to the new method. I decided against it because I haven't confirmed that both methods format the same way, and the split above follows the sibling writers. I also considered leaving the old `startElement` in place as a thin alias. But the goal is to retire the old names, and half-migrated callers would make that harder.

The edge cases are the existing guards, which I leave untouched. The colour children are written only when `getExtrusionColor()` or `getStartColor()` is non-null. The backdrop is written only when the frame is non-null. The rotation and bevel helpers return early on null input. The camera zoom still depends on `context.getDepth() == 2`. Behaviour on those paths should not move at all. Other callers of the renamed writer methods elsewhere in the project still need a look so they move in step. Whether the old method names can be deleted from the writer class depends on that sweep.

A test should capture the exact XML for a representative shape. It should cover both the `w14` and the default namespace, with and without extrusion and contour colours. It should also cover a scene with and without a backdrop, at depth 2 and at another depth. The test should pin the element order, the unqualified anchor x/y/z, the qualified bevel w/h with their current X/Y mapping, the formatting of the lat/lon/rev numbers, and the self-closing anchor.